The generated data-binding classes call their base-class helpers through names that say nothing: case__2 to schedule a rebind, do__2 to register a LiveData under a local field id, and while__2 to unbox a nullable value. Anyone reading or debugging these bindings cannot tell what each call does, and the comments that point to those helpers are just as unclear. I want these calls, across every binding class, to use the standard, self-describing data-binding names. Runtime behaviour should not change at all.

Today, every binding's invalidateAll-style method sets its dirty flags under a lock and then calls case__2(). In GarsaRixBinding the expression-execution pass registers listModel.groupFilter and listModel.pieceFilter through do__2 with local ids 0 and 1. It unboxes their values with ViewDataBinding.while__2. The setter path for the model calls transient__3(7) and then case__2(). Judging by how they are used, these are requestRebind, updateLiveDataRegistration and safeUnbox from androidx.databinding.ViewDataBinding. I am renaming the call sites to those names. I am not adding local aliases or wrappers, because a wrapper would keep the opaque name alive and would need to be repeated in each binding. The base class probably has to expose the real names, and that still needs a look before the rename is safe.

The rename covers every place that uses these calls. That means GarsaRixBinding, LoginBinding (which also registers authState with local id 0), and the long list of simple bindings that only call case__2() after setting their initial dirty bit. The comment in new__3 that refers to do__2 also needs to name the registration helper. Other odd names are outside this task and stay as they are: new__3, throw__2, implements__3 and transient__3. The local ids must stay exactly as they are, 0 for groupFilter and 1 for pieceFilter, because the switch in new__3 maps them to bits 0x1 and 0x2.

The risky edge cases are arguments that are null or unset. Registration is passed a null filter when listModel is null. safeUnbox must still turn a null getValue() into the primitive default. A test should bind a model whose filters are null, then bind one whose filters are set. It should then post changes to each filter and check that the matching checked state updates. That confirms registration ids and rebind scheduling survived the rename.